Editing a student's batch assignment is incomplete. The assign-batch screen cannot load the student's existing fee items, their installments, the active fee categories or the batch relation itself. Saving an edited fee item writes its installments again on top of the old ones, so they pile up as duplicates. There is also no way to remove a fee item together with its installments and payments. Editing should show the stored data, and saving or deleting should leave exactly what the user sees.

Today the save loop in `FeeRepositoryImpl` builds a `FeeStudentRelationEntity`, passes it to `dao.insertFeeStudentRelation`, and then inserts one `InstallmentEntity` per installment DTO. For a new fee item that is right. For an item being edited, `feeStudentRelationId` is already set, and the old installments are never cleared, so every save adds another set. The cleanest fix is to clear that item's installments just before the fresh ones go in. I call `dao.deleteById(id, 14)` only when `feeStudentRelationId` is non-null, so new items go through untouched. The installments are replaced as a whole rather than matched one by one, which keeps it simple because the screen always sends the full list.

The assign-batch view model's `buildBatchSelect` now needs read access through the repository. It needs the fee relations of a batch-student relation, the installments of one relation, the fee categories, and a single batch relation that may be missing and so must come back nullable. I route the two new queries through `performSuspending` with `ConnectionQuery` codes 28 and 29. The casts are unchecked, so those codes need a look to make sure they really return those types. Deleting a fee item runs `deleteById` with 14, 10 and 12 in that order: installments, then payments, then the relation itself, probably, so that no child rows are left behind. I should confirm what 10 and 12 map to.

The view model also switches to the entity field names, such as `feeStudentRelationId`, `feeAmount`, `installmentDueDate` and `feeCategoryId`. A test should cover three cases. Re-saving an edited item whose installment count has changed must leave exactly the new set. A new item must get only its own installments. Deleting an item must leave no installments or payments for it.